The article detail and feed query code in ArticleQueryTask is hard to read because its local variables have meaningless numbered names. Error-report objects are called params2 through params5, exceptions are e2 through e7, timestamps are t, t2, t3 and t12, and a loop index is i2. Anyone debugging the timing stats or error reporting has to trace each name back to where it is set. I want these locals renamed to say what they hold, so the code is easier to maintain. Nothing the code does should change: not the reported fields or messages, the timings, or the control flow.

The detail-loading path builds a fresh JSONObject each time it reports a failure through reportDetailLoad. It puts error_type 1 and an error_msg into it, such as "missing response", "api message error", "missing field data", "webContent with no content" or the native article and gallery messages, and passes it to reportDetailLoad. Each of these objects has its own numbered name (params2, params4, params5, params3), but they all serve the same purpose. The feed query path uses t, t12, t2 and t3 as timestamps. They feed costTime, the strict-mode parse_time, parseCost and storeCost. Catch parameters are numbered e2 to e7, whether or not the handler uses them.

Nothing here is broken. The trouble is that the names hide what each value means. The clearest case is t12. It is taken just before the Retrofit service is created and the send loop starts, yet it is the base for the strict-mode "parse_time" statistic. Calling it fetchStartTime makes it obvious that parse_time covers the fetch as well as the parse, without changing that behaviour. Likewise, t is the value stored in queryObj.requestTime, so requestTime fits. t2 and t3 line up with parseStartTime and storeStartTime on queryObj. i2 indexes dataArray and is recorded into abIndexes, so dataIndex fits.

For the error objects I will use one name, errorParams, everywhere and not invent a different name for each site. They are all the same kind of thing, and a single name makes the repeated pattern easy to spot. For the catch parameters I will use e where the handler reads the exception, and ignored where the body never touches it. That tells the reader the swallowing is deliberate and keeps unused-variable warnings quiet.

Scoping is the edge case to check. Java does not let a local shadow another local in an enclosing scope. The early errorParams declarations sit in nested blocks, inside the empty-body check and inside the try around parsing. The later JSONObject errorParams is declared further down in the loop body. A local's scope starts at its declaration, so the earlier nested ones come before it and do not clash. The catch parameters named e still need a look, to make sure no enclosing local or parameter is already called e. The same goes for the several catches named ignored, which must only ever be siblings and never nested inside one another. The names requestTime, fetchStartTime, parseStartTime, storeStartTime and dataIndex must also not collide with any existing local in the same method. The compiler will catch any such clash, so a clean build is the first check.

Every use has to move with its declaration. That means both costTime computations, the one on the action == 4 early return and the one after the loop. It also means the parseCost and parse_time lines, storeCost, the abIndexes.put call, and the getHttpErrorCode and requestStat exception fields in the Throwable handler. Nothing outside the file refers to these locals, so no other code has to change. queryObj's fields keep their names.

Because the behaviour should be identical, tests should pin down that it stays that way. Detail-load error reports should still carry error_type 1 and the same error_msg strings in each failure case. costTime should still be measured from requestTime on both exit paths. In strict mode, parse_time should still be measured from the pre-fetch timestamp, and parseCost and storeCost from their own start times. Existing tests passing after a clean compile is the main signal.